The group sort-changed event names its two arrays `last` and `group`. Those names don't say what the arrays hold: group IDs and their sort positions. The names also show up in the event's `toString()` output. Rename the fields and constructor parameters so the event's contents are clear in code and in logs.

Right now GroupSortChangedEvent stores two long arrays, last and group, and its toString prints them under those labels. Nothing in the class says how the arrays relate. From how the event is meant to be used, the first array probably carries the group IDs and the second the new sort index for each one. The name "last" hints at a previous state, which is misleading. I'll rename them to gids and sortIndexes in the fields, the constructor parameters and the toString labels. The arrays keep their order and types, so existing callers that build the event positionally still compile and pass the same data.

The fields are private with no getters, so the rename doesn't reach other code through accessors. I should still check the construction sites to confirm the argument order really is IDs first, then indexes. A small test could build the event and assert that toString contains "gids=" and "sortIndexes=" with the expected array contents.